The settings screens disagree on names for the same things. The one settings flag that decides the back label and whether options are saved on leaving is read under different names on different screens. The radio-selection callback also goes by two names under two interfaces. The font size picker should use the same flag name and the same selection callback as the language and password screens, with no change in behaviour, so the screens stay consistent and easy to follow.

Today the font size form implements ActionListener and receives radio toggles through onToggleChanged. It reads Settings.optionsMode in two places. The first sets the back item's text: string 223 when the flag is 0, otherwise 151. The second is onCommand, which calls InputValidator.saveOptions only when the flag is not 0. LanguageScreen already implements CommandHandler with onOptionSelected, and the settings field is moving to the single name pinRequired, which the password and language screens now read. So this form has to follow, or it will stop compiling against the renamed field and interface.

The fix is a rename only. I switch the implemented interface to CommandHandler and rename the callback to onOptionSelected, keeping its body as it is. I also point both flag reads at Settings.pinRequired with the same == 0 and != 0 tests, and update the two comments that name the flag and the callback. I keep the existing logic, including the initialized guard, which is set after the initial selection so that construction-time toggles don't reload glyphs. The check that ignores index 0 and the current fontSize stays as well. Radio items probably call the callback through the interface, so the method name must match it exactly. Other users of ActionListener and optionsMode still need a look. AccountRequestForm gets the same interface and callback rename.

A test should pin down several things. The back label should be 223 when pinRequired is 0 and 151 otherwise. saveOptions should run only for a non-zero flag. onOptionSelected should do nothing before initialization, for index 0, or for the current size, and should act only on a real change.